The faculty "view projects" page misbehaves in two ways. Its cached project list shares a session slot with the faculty's proposal list, so one view can show the other's data without a refresh. The student table it renders also emits stray closing cell tags after the track and semester columns, which breaks the markup. Projects should load independently, and every row should be well-formed.

ViewProjectsHelper caches the faculty's approved proposals (searchProposals with status "1") under the session key "my_proposals", and getProposal reads from that same key. The name suggests the proposals view probably caches a different list under that key too. If so, whichever page ran last wins, and getProposal can look up a project ID in the wrong array. A refresh only rebuilds the list here when the action parameter is missing or the list is null. I'll give the projects cache its own key, "my_projects", and use it in every read and write in this helper so they stay consistent. I still need to check that nothing else reads projects through the old key.

In the student table builder, the track and semester cells each append "</td>" and then start with "</td><td>" again, which gives doubled closing tags. I'll drop the trailing "</td>" from those two so each row becomes a clean sequence of cells that ends with "</td></tr>". A test should render a student row and check that it has no "</td></td>". It should also load projects and then proposals in one session, and check that each view keeps its own list.